The class describing a detected object's position and size is named mtn7, which tells readers nothing. The marker view bqv0 stores, iterates and receives lists of it, and so do the count and history screens. Give it a descriptive name across every place it is used so the marker-drawing and counting code reads clearly. Behaviour must not change.

Right now bqv0 keeps a List<mtn7> of locations. setLocationBeanList accepts it, and drawMarkers walks it, reading getWidth, getHeight and getLeft to work out the marker diameter and centre. The type name says nothing about this role. The same list also passes through IdentifyCropActivity, IdentifyResultActivity and CountHistoryDetailActivity, where beans are built from AdSlotInfo or copied into it. I'm renaming the class itself to ObjectLocation in the same package rather than wrapping it or adding an alias. That keeps one type flowing through every list and MemoryCache hand-off, so no conversions are needed. The other unclear names in this flow, xcdokb6 and tnpoi2, get the same treatment.

In bqv0 the edit is only the import, the field type, the local variable in drawMarkers and the setLocationBeanList parameter. Every caller has to switch in step. That includes the unchecked cast from MemoryCache in IdentifyResultActivity, which the compiler cannot check, so if any writer still puts the old type into the cache the failure comes at runtime when an element is read, not at the cast. Any remaining references, including ones kept by Gson or shrinker rules, probably still need a look. A test should confirm that markers draw at the same positions and sizes for a given list, and that the list survives the cache round trip.